CommentDialog configures its XPopup builder through single-letter fields such as builder.a.o, builder.a.H and builder.a.e. Nobody can tell from these which popup options are set. Its two constructors should set soft-input auto-open, destroy-on-dismiss and a shadow background through readable, named properties, with behaviour unchanged.

Both CommentDialog constructors build an XPopup.Builder, then set three options on its PopupInfo: builder.a.o, builder.a.H and builder.a.e, all true. After that they call asCustom(popView).show(). The comment says these are popup options, but the names don't say which. Other call sites are being moved to named members in the same change. OverLayPermissionDialog maps a.H to isDestroyOnDismiss and a.e to hasShadowBg. In this class a.o is set next to them for a text-entry dialog, so it is probably autoOpenSoftInput. I'll confirm that against PopupInfo before relying on it.

I'm keeping the direct PopupInfo assignments rather than switching to builder setter calls. That keeps the edit a pure rename with nothing reordered. Both constructors need the same three lines, and the hintContent overload must not drift from the first one. A test should check that each path opens with the keyboard raised, a shadow background, and the view destroyed on dismiss.